When the bank sends a cash-pickup transfer confirmation whose date is in UTC with a trailing "Z" (for example "2026-03-05T14:30:00Z"), the confirmation screen must still show the transfer reference. It must also hide the promotion and note sections when the response has nothing for them. Nothing checks this today, so a change to date parsing could quietly break the rest of the confirmation. That screen is the customer's only proof of the pickup reference. I want a regression check that fails if a UTC-dated confirmation stops rendering its reference and its other sections.

The existing tests in CashPickupSendTest drive the full flow through the send, review and confirmation fragments against the signed-in fake bank. They then read texts off the screen, for example matching the mtcn and the "159.99" amount. That path only gets whatever date format the fake bank returns, so it cannot reliably produce a "Z"-suffixed timestamp. The date format is the case I want to guard. If parsing the date threw or bailed out early, the reference and the later section toggles would probably never reach the view.

Instead of going through the UI, I get the real TorbeTiaPresenter from BankingApplication.from(RuntimeEnvironment.getApplication()).extensions.createPresenter. That keeps whatever dependencies the app wires in. I attach a TorbeTiaView built with java.lang.reflect.Proxy that records each method name and returns null. A hand-written fake would have to implement every view method and would need updating whenever the interface grows. The proxy records every call, so the test asserts on calls rather than on rendered text. Returning null is fine only while the view methods return nothing or objects. If one returns a primitive, the proxy would fail, and that is worth a look.

I then call render with a TorbeTiaExecutePaymentResponse whose Data has a reference "WU12345678", a second identifier "0123456789", nulls for the optional middle fields, and "2026-03-05T14:30:00Z" as the last argument. The constructor takes these by position, so I need to confirm the order against the Data class. After render I idle the main looper, in case the presenter posts its view updates.

The assertion uses containsAll with "showReference", "hidePromotion" and "hideNote", not an exact call list. The order and any extra calls, such as how the date itself is shown, are not what the test is about. The nulls are what should send promotion and note to their hide calls. The new imports cover the presenter, view, application, response, Proxy and RuntimeEnvironment. Looper is probably already imported for the existing tests, but I should check.